Two small classes on the song-adding page keep constructor values as properties that nothing reads: the web chrome client's `activity` and the `url` in the added-song callback. This produces unused-property warnings and suggests state that doesn't exist. The classes should hold only what they use, and the chrome client's purpose should be documented.

MusicMusicWebChromeClient extends WebChromeClient with an empty body, yet it declares `private val activity`. Nothing in the class reads it, so the property only triggers an unused warning and hints at behaviour that isn't there. VideoUrlCallback has the same issue with `private val url`: onSuccess reloads the list through VoiceRoomMusicViewModel and may start VoiceRoomMusicListAnchorActivity, and the visible body never reads `url`. I still need to check the rest of the class to be sure.

Deleting the parameters would change both constructors and every call site, and those calls live outside the part I'm editing. So I'll drop only the `val`, which makes each one a plain constructor parameter and keeps the signatures. A short KDoc will state that the chrome client is simply the platform's default. Behaviour stays the same. There's nothing new to test, apart from confirming the page builds and onSuccess still reloads and navigates as before.